The address manager screen has three problems. Tapping an address can misbehave when a stale selection from an earlier visit points past the current list. One response path leaves the screen blank with no way to retry. Loading addresses strips every space from the data, so street names and recipients show up run together.

The `selectedPosition` field is static, so it is shared by every instance of this fragment and survives after the screen closes. On a later visit, or after the list has shrunk, it can hold an index beyond the adapter. The click handler only checks that it is not -1 before using it against the visible range and `getChildAt`. I'll also require `selectedPosition < addressAdapter.getCount()`, so a stale value is ignored and not acted on. Resetting the static field in a lifecycle method is another option, but the guard covers every path that reaches this code without my having to trace them all. In the callback that builds and shows the dialog, the other branch of that condition does nothing, probably on an unsuccessful result. I'll call `showReloadView()` there so the user gets a way to retry.

`onAddressesLoaded` removes every space from the JSON before turning the keyed `addrs` object into an array. Because of that, any text value with spaces in it is mangled. The replacements that follow match the patterns `"addrs":{` and `}}}` with no spaces, so I need to check that the server sends compact JSON. Otherwise those patterns stop matching once spaces are kept. A test should load addresses whose text contains spaces and check that the spaces survive. It should also set `selectedPosition` past the list size and confirm that a click does not crash.